The view-config bottom sheets (sort, group, hide fields, customize cards) still reach the session manager through the Java-style `MobileSessionManager.getInstance()` call. Elsewhere in the codebase the session package offers Kotlin-style top-level accessors. These sheets should use the same idiomatic accessor, so that access to the session manager is consistent and the old getter style can eventually be dropped. Behavior must not change.

In the sort sheet, `MobileSessionManager.getInstance()` is called in `applySortConfig`, in `onResume` and `onPause` to register and unregister with the active table's data manager, and in `onTableViewConfigSortChanged` to compare the event's view id with `activeViewId`. I am switching each of these to the top-level `mobileSessionManagerInstance` property from `com.telsavik.airtable.model.session` and adding that import. The sibling sheets get the same treatment. In the grid row, the `getMobileSessionManagerInstance()` and `context.getSessionManager()` functions become properties. I am keeping the calls in place rather than caching the manager in a fragment field. The lifecycle comments say unregister in `onPause` must reach the same data manager as register in `onResume`, and caching could hide or change that. A per-call lookup keeps today's semantics exactly.

The property is probably just a getter over the same singleton, so the instance returned should be the same. I still need to check that it is not a value captured once at load time. If it were, the active-view filtering and the null-check on `activeTableComponent` could see stale state. I also need to confirm whether the `MobileSessionManager` import is still used after the switch. A test should check that a sort-changed event for another view, or one marked `isFromSelf`, leaves the list alone, and that register and unregister hit the same data manager.